The TNT projectile's renderer registration relies on a raw cast of its entity type, which hides whether the entity actually meets what ThrownItemRenderer requires. Register it with the properly typed entity so the compiler checks that contract instead of it failing silently.

Right now registerEntityRenderers takes BioliciousModEntities.TNTPROJ.get() and casts it to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment admits the cast exists to get around the generic bound ThrownItemRenderer puts on its entity. That compiles and also leaves a raw-type warning. Worse, if the projectile class ever stops satisfying the bound, the compiler can't complain, and the mismatch only shows up at runtime when the renderer asks the entity for the item to draw. Since no other file changes, I'm assuming the projectile class already meets the bound. I still need to confirm how TNTPROJ is declared and what its entity class implements.

The fix is to pass the typed value directly, drop the cast, and drop the now-unused EntityType import. The comment loses its cast explanation but still notes that the entity class must supply the item it is drawn as. I'm not keeping the raw cast or adding a different unchecked cast, because either one would bring back the same hole. The real check is that the file compiles cleanly without the cast. After that, the projectile should still show up in game drawn as its item.